The UnitObserver callbacks in WeatherDataUnitManager are named a through f. Implementers have to read the Javadoc to learn which unit each one reports, and they can easily wire the wrong one. The six callbacks should have names that say which unit changed.

UnitObserver declares six callbacks, a, b, c, d, e and f. Each takes a Context, a unit String and an int index. Only the Javadoc says which is which: temperature, pressure, speed, 12/24-hour clock, distance and precipitation. The setters setTempUnit, setPresUnit, setSpeedUnit and setClock24Unit notify observers through a through d. The Javadoc notes that e and f are never called because the app has no distance or precipitation setting. I rename each callback after what it reports, such as onTemperatureUnitChanged and onTimeFormatChanged. I don't collapse them into a single callback with a type argument, because that would change the contract every implementer relies on. Signatures and dispatch order stay the same.

Because this is an interface, every implementation breaks at compile time if it is missed. WeatherMainActivity implements all six, and each one only sets needsRefresh, so it only needs its method names changed. Other implementers elsewhere in the project probably exist and still need a look. The test's anonymous observer must use the new names. It should still confirm that setTempUnit(TEMP_F) reaches the temperature callback with the unit and index.